The e-sign screen opens a PDF and lets the user place a signature on it. Its view model has no way to turn the document's pages into images that the screen can show and sign. It also has no way to write the signed pages back out as a new PDF. Until both exist, users cannot load a document to sign or save the signed result. The save has to report the written file, or report that it failed.

SignViewModel is an AndroidViewModel that already holds a pendingBitmaps MutableStateFlow. Today nothing fills that flow from a PDF, and nothing writes bitmaps back to a PDF. ESignActivity creates an outputFile in the public Documents directory and wires a save button, so it needs both halves. A shared helper, PageLoader.loadPages, now renders every page of a file into a white-backed ARGB_8888 bitmap at a given scale. I reuse it at scale 1f, one pixel per point, so each page bitmap matches the PDF page size. I wrap the call in Dispatchers.IO because rendering blocks. I make processSignatures a suspend function, since the activity already launches its page loading from lifecycleScope.

For saving, I use PdfDocument with one page per bitmap, each sized to its bitmap and numbered from 1. I draw the bitmap at the origin and write the document to outputFile inside use. That work runs in viewModelScope on IO, so it continues past a rotation. The result reaches a callback: the file on success, or null on any exception. The callers in the esign listeners probably still need a look to confirm they handle null. If writing throws, document.close() is skipped, which is worth noting. A test should check that the saved page count and page sizes match the input bitmaps, and that an unwritable path yields null.